The dialog and toast helpers are being renamed to shorter, uniform method names: DialogHelper gets showMessage and dismiss, ToastUtil gets show. HttpUtil still calls the old DialogHelper.showWarning for its tag-range conflict errors. It needs to move to the new API so the project builds and behaves the same.

HttpUtil has three places where a request tag fails a range check. Two of them report a conflict with that range, and one reports a tag outside the agreed range. Each builds an error string from tagRangeMin and tagRangeMax inside a Runnable. It then calls DialogHelper.instance.showWarning with that message and an empty Runnable callback. The same renaming is happening in RequestHandler, where showToast becomes show and dismissDialog becomes dismiss. So I'm carrying the new DialogHelper naming into HttpUtil as well, and showWarning becomes showMessage.

I only swap the method name. The message text, the empty callback and the surrounding Runnable stay as they are. I assume showMessage takes the same (String, Runnable) signature and shows the same kind of dialog, but I still need to confirm that in DialogHelper. I also need to search the rest of the project for any remaining callers of showWarning. A test should check that a conflicting tag still brings up a dialog with the same text, and that the empty callback runs without error.